The player service connector, and the other playback classes that use RxJava, call their operators through short, unreadable method names such as `e`, `E`, `U`, `u0`, `x0`, `w0`, `F` and `Timber.c`. The RxJava and Timber APIs the project uses do not have these names, so this code does not state intent and probably does not line up with the library. Nobody can review, test or safely change it. The `getPlayerControls` chain and every state emission should use the standard RxJava and Timber API names, with the same behaviour and order as today, so the connector reads as normal reactive code.

Today the connector pushes `PlayerServiceState` values into `stateRelay` through a call named `e`. It does this in four places: in `init` with `Disconnected`, in the unbind path before `unbindService`, in `onServiceConnected` with `Ready(playerBinder.createPlaybackControls())`, and in `onServiceDisconnected`. `getPlayerControls` chains eight opaque calls on `getUpdatedState()`. Going by their arguments and lambdas, they are: subscribe on the io scheduler, filter for `Ready`, map to the controls interactor, time out after `TIMEOUT` seconds, log on error, observe on the ui scheduler, take one item, and convert to a `Single`. So `e` is `onNext`, and the chain is `subscribeOn`, `filter`, `map`, `timeout`, `doOnError`, `observeOn`, `take(1L)`, `firstOrError`. The logging call `Timber.c` is `Timber.e`.

I am mapping each call to its real name one for one, and I keep the order exactly. The filter has to stay before the map, because the comment says the `Ready` check is what keeps the cast from failing. The timeout must stay before `take(1L)`, and the error log must stay where it is. I will not restructure the chain, for example by using `ofType` or dropping the redundant `take` before `firstOrError`. This work is a readability fix, and any change in behaviour would be a separate decision. The unbind ordering also stays as it is: emit `Disconnected` first, then unbind, because Android does not call `onServiceDisconnected` for an explicit unbind.

The same renaming runs through other callers. `PlaybackProgressSaver` and `PlayerSpeedController` use `clear`, `add` and `subscribe`, and `ArticlePlayer` uses the ExoPlayer listener names. Those classes have to change together with this one. A test should check four things. `getPlayerControls` emits the controls once a `Ready` state arrives. It ignores `Disconnected`. It fails with a timeout error after `TIMEOUT` seconds when no `Ready` state comes. And after unbind, a new caller does not receive the stale controls.